Our Robolectric screen tests press buttons by calling performClick() straight on the view. That skips what a real finger goes through: whether the view is shown, enabled, laid out and on screen, and whether the touch reaches it. A test can pass for a button that a user could never tap, for example one that is hidden or covered by another view. Every tap in the suites, including the label sharing and unsharing flow, should go through a realistic touch path, so that a green test means the screen really works.

Right now the label test clicks the share icon on a row, the send button in the share dialog, a shared-user tag, the confirm button and the delete icon, all with performClick(). That call runs the click listener no matter what state the view is in. It never checks visibility, enabled state or layout, and it sends no touch through the window. So the test proves that a listener is attached, not that a user can reach the control. The same pattern shows up in the wallet, my-list and calorie-tracker tests, so a fix in this file alone would leave the gap open elsewhere.

I want one shared helper, Tap.on(view), next to ServerRule, and every test should call it in place of performClick(). Its exact behaviour still needs settling in the helper itself. Probably it checks that the view is shown, enabled and has a real size, then sends a down/up touch at the view's centre through its root, so the view that actually gets the touch decides the outcome. The alternative is to add assertions at each call site, but that would duplicate checks and drift out of sync.

A touch at the centre needs real layout. RecyclerView rows that are measured by hand may not be placed yet, which is why the wallet row helper idles the main looper before and after layout. Dialog views and popup menu entries live in their own windows, so the helper has to dispatch the touch to the view's own root, not the activity's. Long presses and list item clicks stay as they are for now. The tests themselves check the behaviour: the toasts, the label list emptying, and the server-side label count dropping to zero all still have to hold when the taps go through touches.